The app preference defaults still call build-variant checks such as isRegionalEducation, isRegionalEduCloudServer and isRegionalEduLocalServer. The rest of the project is moving to named variant checks like isAkesuEducation, isAkesuCloudServer and isAkesuLocalServer, so the preferences need to use the same ones. The defaults should behave as before: the live-video button is off for the Akesu education and Xinjiang builds, and the main-classroom layout policy is empty for Akesu cloud and local server builds.

Two defaults in MHAppPreference depend on the build variant. btnLiveVideo is true unless the build is the regional-education or Xinjiang variant. layoutPolicyEduMainClass is empty for the regional-edu cloud or local server builds and "PIP/SHOW" for every other build. Related code is also switching to variant-specific predicates. ConferencePhoneMainFragment's getDefaultLayout now tests isAkesuEducation, isUcloudEducation and isZhongkeDianxinEducation, and the login handlers use isXinjiang and isEducation. If these preference defaults keep the generic names, they will either stop compiling or drift from the rest of the code. I still need to confirm that MHAppRuntimeInfo exposes isAkesuEducation, isAkesuCloudServer and isAkesuLocalServer, and whether the old names stay.

I'm changing only the predicate names and leaving the boolean structure and the default values alone. The javadoc still says "regional-education", so it would be worth updating to Akesu. A test should check, for each variant, that btnLiveVideo defaults to false for Akesu education and Xinjiang and true otherwise. It should also check that layoutPolicyEduMainClass defaults to "" for Akesu cloud and local servers and "PIP/SHOW" for all other builds.